The click handlers and other classes call Kotlin's null checks and uninitialized-property errors through a local `runtime.KotlinIntrinsics` helper. The Kotlin standard library already provides these as `kotlin.jvm.internal.Intrinsics`. The local helper is also inconsistent: some call sites use `throwUninitializedPropertyAccessException`, others `throwUninitializedProperty` or `throwUninitialized`. These classes should call the standard Kotlin intrinsics directly, so that checks behave and report errors the same way as Kotlin-compiled code. That also removes a private copy of runtime behaviour that has to be maintained.

In this handler, each branch of the switch (case 0, case 1 and default) calls `KotlinIntrinsics.checkNotNullParameter(moreAppsView, "this$0")`. When `firebaseAnalytics` is missing, the branches that get that far call `KotlinIntrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")` followed by `throw null`. The surrounding classes use the same helper, and there the method names differ. The purchase acknowledger calls `throwUninitializedProperty`. The consent handler calls `throwUninitialized` for `moreAppsView` and `consentInformation`. That spread is the real reason to stop routing through `runtime.KotlinIntrinsics`: the same semantic action has three spellings.

Another option would be to keep the local class and rename its methods so they agree. That still leaves a duplicate of something the Kotlin runtime already ships, with its own messages and exception types that could drift. Pointing every caller at `kotlin.jvm.internal.Intrinsics` gives the exact `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` signatures that Kotlin-generated bytecode uses. In this file the job is just the import and the method owner. The argument strings stay as they are, and so do `this$0`, `firebaseAnalytics` and the `throw null` after each throw call. The trailing `throw null` remains because the compiler cannot tell that the intrinsic never returns.

Other callers must move together. `AppLaunchClickListener`, `PurchaseAcknowledger`, `ConsentHandler` and `MenuClickListener` need the same import swap. The older method names need mapping onto `throwUninitializedPropertyAccessException`. I still need to search the whole project for any remaining `runtime.KotlinIntrinsics` references, and for any methods on it that have no counterpart in `Intrinsics`, before the local class can go. The build also has to have the Kotlin stdlib on the classpath. It probably does already, but I'll confirm the dependency.

For tests, a click with a null `buttonPressedListener` should still do nothing. A click with a listener but no analytics instance should throw the standard Kotlin uninitialized-property exception whose message names `firebaseAnalytics`. The consent path should report `moreAppsView` or `consentInformation` the same way. That last check matters most because its exception type may change with the switch away from `throwUninitialized`.